When I come back to the download list, for example from the downloading screen, it looks as if edit mode has ended, but the screen still acts as if editing is on. The select-all state can also disagree with the "全选"/"取消全选" label. After returning, the screen should fully leave edit mode, and the select-all state should always match the label.

Today `onRestart` reloads the list through `viewModel.requestDownloadList()` and calls `resetEditMode()`, and its doc comment says it leaves edit mode "visually". That is the bug: the view model's edit-mode LiveData probably still holds `true`, so observers and click handlers keep treating the screen as editing while the UI looks normal. I want the real state to end, not only the views. So after `resetEditMode()`, if `viewModel.getEditMode().value == true`, I call `viewModel.toggleEditMode()`. Checking first means a screen that is not in edit mode is not flipped into it. I need to look at whether the edit-mode observer also calls `resetEditMode`, in which case doing that work twice should be harmless.

Separately, `updateSelectAllText` changes only the label and never the `allSelected` flag, so the two can drift apart. I set `activity.allSelected = isAllSelected` at the top so the flag follows every label update. Tests should check two things: after a restart while editing, edit mode reads false; and after any select-all update, the flag matches the label.